The texture background dialog code is noisy and misleading. It spells out the fully qualified AlertDialog class, casts every findViewById result even though the compiler infers the type, names the texture container after "shapes", and keeps a count variable that only mirrors the array length. The same redundant casts appear in the effects loader and the paste screen. I want this code tidied so it reads clearly, with the dialog's behaviour unchanged.

Right now showTextureDialog builds an android.app.AlertDialog.Builder by its full name and inflates the dialog layout. It finds the container with an explicit LinearLayout cast and stores it in linearLayout_shapes, a leftover name, since the view id is linearLayout_texture. It then loops up to shapeImageCount, which is just textureIds.length. For each tile it inflates layout_bottom_bar_for_effect, casts the ImageView, tags it with the drawable id and adds the inflated tile to the container. Nothing here is broken. It is simply harder to read than it needs to be. I will rename the container variable to match its id, loop over textureIds.length directly, and drop the casts, because the generic findViewById already infers the target type. EffectsLoader and PasteActivity get the same cast cleanup, and PasteActivity also loses its now-unused LinearLayout import, an unused pos array and a temporary list variable.

Using the short name AlertDialog means the file must import it. I still need to check which class that import resolves to. If it is android.app.AlertDialog, behaviour is identical. If it is the appcompat version, the dialog's styling could shift slightly, so the choice should be deliberate. Removing the casts also depends on the project's compile SDK or support library having the generic findViewById, which is worth confirming. A test only needs to pin down existing behaviour: every texture in textureIds appears as a tile, and tapping one reports that drawable id to the listener and dismisses the dialog.